The injected fields on our manager classes are dropping their "m" prefix, so BookShelfManager's fields become context, authorityManager, httpClientManager and so on. Its members injector still assigns to the old mContext-style names, so it no longer matches the class and the build breaks. The injector should write to the new field names while behaving exactly as it does now: same providers, same assignment order, and the same public injectM… static method names, because callers use those names. The injectors for the other managers need the same update so everything compiles together.

The injector for BookShelfManager sets eight fields in a fixed order from their providers: context, authority manager, HTTP client manager, book reading manager, book content manager, download manager, network manager and the DangDang book download manager. The code comment states the consequence of that order. If a provider throws, the earlier fields are already set and the later ones are untouched. There is also one static injectM… method per field, and each one assigns a single field from its provider. Every assignment targets an m-prefixed field such as mContext or mBookReadingManager.

The problem is the field renaming in the manager classes. Once BookShelfManager exposes context, bookReadingManager and the rest without the prefix, every instance.mXxx reference here stops resolving. The same is true for the injectors of BookReadingManager, PurchaseManager, RequestAutoBuyAgreementTask and BookNoteManager, which use the same pattern and the same old names. Those injectors have to change at the same time, or the project will not compile.

I am only changing the field names on the left of each assignment. I am keeping the static method names, such as injectMContext and injectMDangDangBookDownloadManager, even though the "M" in them no longer matches a field. Renaming them would look tidier, but they are public and called from elsewhere, and renaming them would spread this change into every caller. Leaving the method names alone keeps the work to a field rename.

Some behaviour has to stay exactly the same. The order of assignments in injectMembers must not change, because the partial-injection rule in the comment depends on it. Each assignment must still call get() on its own provider. Whether BookReadingManager is shared or freshly created remains the provider's decision, as the comment says. I am not touching the null check on the instance or the static methods' lack of one. Beyond the injectors, any other code that still reads the old m-prefixed fields on these managers, such as subclasses, tests or reflection-based helpers, probably needs a look.

A test should check three things. First, injectMembers fills each renamed field from the matching provider. Second, when a provider in the middle throws, the earlier fields are set and the later ones still hold their previous values. Third, each static injectM… method, under its unchanged name, sets exactly the one field it corresponds to. A compile-level check that all five injectors build against the renamed fields would also catch a missed reference.